On the new-friends screen, following someone back only changes that row's button until the list is reloaded. After a pull-to-refresh, the person I already followed shows an active follow button again, as if I never followed them. That invites duplicate follow requests and misreports my relationships. The refreshed list should show anyone I already follow as "已关注", with the button disabled.

In NewFriendActivity, tapping a row's follow button records the follow (state().follows gains the id), sets isChangeFlag, and relabels that row "已关注". The existing test only checks this on the last row after onLoadMore, so it never reloads. My guess is that the follow state lives only in the row that was tapped. onRefresh probably rebuilds the rows from fresh list data that either has no follow status or is not checked against it. The button then goes back to its default enabled "follow" state. The proper fix is for each row to get its button state from whether I already follow that user, whenever it is bound. Patching the one tapped view would not survive a reload. I still need to look at whether the new-friends data from the backend (and its fake in tests) includes follow status. If it does not, it needs adding there, not a cache kept only on the client.

The test should follow back the first of the twelve entries (row 2, id 1860000000L) before paging, so it covers the first-page case. It then confirms the follow is stored and the label changes. It keeps the onLoadMore check that 13 distinct names appear. After onRefresh it waits for the count to return to 10 + 2 and asserts that row 2 still reads "已关注" and that its button is disabled. The disabled state is the important edge case, since a re-enabled button would allow a second follow. Finishing should still return RESULT_OK.